The cursor-drawing branch of ActionLambda2 treats its fourth captured value as a LoadingView and asks it for a viewport. The holder that actually supplies the selected viewport is PlayerState. Cursor placement should read the viewport from that object so cursor drawing and selection handling agree on one source.

Right now the draw lambda casts this.fourth to LoadingView and calls getViewport(). It uses that Viewport's grid.c(offset) to get the cursor bounds. The offset is the high 32 bits of the selection. When there is no viewport it falls back to a zero rect. PlayerState is being reworked so that getSelectedItem() returns a Viewport instead of a TextLayoutResult. SwitchCallback now stores its layout result into ((PlayerState) target).getSelectedItem().startAnchor. So the selected viewport lives on PlayerState, and the cursor lambda should read it from there rather than from a separate LoadingView accessor.

I change the cast to PlayerState and call getSelectedItem(). I keep the null check and the zero-rect fallback as they are. getSelectedItem() starts as null, so that branch still matters. I still need to check where this lambda is built, so that the fourth argument really is a PlayerState. Otherwise the cast fails at runtime. A test should cover two cases: with a selected viewport, the bounds come from its grid at the offset; with none, the cursor uses the zero rect.